The kiip5 chapter reader still extends an activity base with an unclear name, b.b.c.l. It also imports MeaningHelper from a package path that no longer matches the rest of the screens. It should build and behave like the other readers, on the standard AppCompat activity with the shared helper.

Right now kiip5 extends l, imported as b.b.c.l, and implements MoPubInterstitial.InterstitialAdListener. It takes MeaningHelper from common.pdf.viewer.util. The other book screens (newkiipbook0, 1 and 3) are moving to androidx.appcompat.app.AppCompatActivity, newkiipbook3 also to shared.util.MeaningHelper, and the new kiipreader base already uses both. If kiip5 keeps the old base and import path, it probably stops compiling once the helper sits only in shared.util, and it stays inconsistent with its siblings.

I am only swapping the superclass and the import. I keep the listener interface, the PDFView field and the MoPubInterstitial field as they are. I could fold kiip5 into kiipreader, but that class is described as covering kiip0 to kiip4, so I won't do that here. Someone still needs to check that every MeaningHelper call in kiip5 matches the shared.util signatures. A build plus a quick manual open of a kiip5 chapter should confirm the reader and its ad callbacks still work.